The analytics event classes store their captured values in fields with an odd leading dollar sign, such as $status and $reason. The names are hard to read and do not match the constructor parameters. I'd like plain field names that match the parameters, with the emitted event data staying exactly the same.

Today HvacOnErrorEvent takes status and then reason in its constructor and keeps them in final fields named $status and $reason. On invoke it writes status under "hvac_on" with putLongIfNotNull and reason under "reason" with putTruncatedString. The dollar prefix carries no meaning I can see, and it sets the fields apart from the parameters they copy. The fix is a plain rename to status and reason. I'm not adding accessors or restructuring the class, because nothing about what the class does needs to change. The constructor order, status then reason, stays as it is.

The fields are package-private, so any code in the same package that reads them directly has to be updated too. I still need to search for such uses. The sibling classes get the same treatment so the naming stays consistent: HvacOffErrorEvent, RefreshHvacErrorEvent, HvacDefrosterSelection and SteeringHeaterSelection. A test should pin down that invoking HvacOnErrorEvent still puts the same long under "hvac_on" and the same string under "reason".